When I assign a role from a flow's members screen (Add role, pick the role, pick a person, Assign), the open members list does not update. The role I just filled still shows under Unassigned until I leave the screen and open it again. The list should refresh as soon as a role is assigned, renamed or removed, and I should still show as Owner. The test for this only passes because it reopens the screen. It also starts from a flow whose role was already given to me at creation, so it never proves the assignment did anything.

BinderShareViewModel attaches its roleInteractor to the flow's workflow in two places. One is the BinderStateListener callback, which runs when the workflow first shows up on a binder and currentBinder was still null. The other is the path where currentBinder was already read from the board. Each place calls refreshRoleAssignees once. Nothing calls it again afterward. When the assign screen finishes, the server holds the new assignee, but the view model never hears about it, so the members list keeps its old Unassigned section. The existing test hides this by building a fresh WorkspaceMembersActivity after the assignment.

The fix I want is for the view model to register a WorkflowListener on the roleInteractor that simply calls refreshRoleAssignees. It goes in both attach sites. I considered refreshing when the members activity resumes, but the assign step appears to run as a fragment over the same activity, so a resume hook probably would not fire. It would also miss role changes made elsewhere. A listener on the interactor reacts to any change to the flow's roles (assigned, renamed or removed), and it reuses the same section-building code. The two attach sites are guarded in opposite ways: one runs only when currentBinder is null, the other only when it is not. So the listener should be added once per view model. I still need to check whether the interactor drops listeners on its own, or whether onCleared has to remove it so a dead view model is not kept alive.

The test has a deeper problem. FlowOpenSteps.newFlow always gives the template's first role to me when the template has one. So in membersListAssignRoleAndShareLink, Client is already assigned before Add role is ever tapped. The final "no longer unassigned" check would pass even if Assign did nothing. I'll give newFlow and openNewFlow an overload that can leave the role unassigned. The existing signatures will delegate with the role picked, so other callers keep their behaviour.

With that in place, the first test creates the flow with Client left unassigned. It then checks that the list starts with Share, the share-link item, Unassigned, Client, Add role, and then Pat Ida as Owner. Next it assigns Client to me on the same open activity, without rebuilding it. Then it checks that the list now starts with Share, the share-link item, Unassigned, Add role, Pat Ida, Owner. That pins the live refresh. It also pins that I stay Owner after taking the role, which the old assertion never checked. The share-link part stays as it is.

The path where the role is given while creating the flow should not lose coverage. I'll add a separate test that opens a flow with the role picked at creation. It will check that the first members list already shows no Client under Unassigned and shows Pat Ida as Owner, and take a screenshot of it for review.